The user's posts screen registers a route callback with the global Router to record a deleted post ID. Because that callback holds the activity strongly, the closed activity can stay in memory as long as the router keeps the callback. The screen should be released once closed, while deleted posts still disappear from the list on return.

Right now MineForumsListActivity registers an anonymous Router.RouteCallback for "CorporationDetailActivity_DELETE_FROUM/:postId". Being an inner class, it captures the enclosing activity implicitly and writes deletePostId directly. The Router is a singleton, so it probably outlives the activity. Whether it ever drops the registration still needs a look, but at least for as long as it doesn't, the activity and its view hierarchy cannot be collected. Unregistering on destroy is one option, but it depends on a Router unregister API whose existence I'd have to check. A registration on a later visit might also replace this one in ways I haven't confirmed. Building the callback in a static factory that holds only a WeakReference to the activity removes the implicit capture no matter how the router manages its entries.

Inside run, I get the target from the reference and return early if it is null, so a callback that fires after collection does nothing. Otherwise the parsing is unchanged. The string postId is parsed with Integer.parseInt, a failure is only logged, and any earlier pending deletePostId is kept. Nothing else in the file needs to change. A test should check that the activity can be collected after finishing even though the callback is still registered, and that a live activity still picks up the parsed postId.